When a commodity is put on or taken off sale in the commodity management list, the on-sale flag is written back by list position once the server replies. If the list changes while the request is in flight, the wrong commodity gets its flag changed. The flag should always land on the commodity that was tapped.

Right now `isPut` fires a GET to the AddCommodity endpoint. In the callback it updates the button's text, colour and background, then writes `isPut` through `mDataList.get(position)`. That position is looked up only when the response arrives. If the list is refreshed, filtered or reordered in the meantime, it can point at a different commodity, or past the end of a shorter list. So the wrong item's flag flips, or the lookup fails.

My fix is to take the `Commodity` from `mDataList` as soon as `isPut` is entered, before the request starts. I hold it in a final local that the callback captures, and both branches of the switch write to that object. I considered passing the `Commodity` in from the caller, but that means changing the signature and every call site for no extra gain. Capturing the object still leaves the button `v`, which may have been recycled to another row, and I'm not fixing that here. A test should start a request, replace or reorder `mDataList` before the callback runs, and check that only the original object's `isPut` changes.